When the app's locale has no country, the language tag sent with voice recording ends in a stray hyphen, for example "es-". The tag should be just the language code ("es") in that case. Locales with a country should keep the "es-ES" form.

In startAudioService, the lang value comes from LanguageUtiles.getAppLocale. The code joins locale.getLanguage(), a hyphen and locale.getCountry() without checking anything. A locale with no region returns an empty country, so the result is "es-", and the existing comment even admits this. A dangling hyphen is not a valid language tag, so whatever reads lang downstream probably rejects it or cannot match it. I still need to check how lang reaches the audio service or the websocket.

The smallest fix is to add the hyphen and country only when getCountry() is not empty. I could use Locale.toLanguageTag(), but that can add script or variant subtags and would change the format that consumers rely on today. I will also update the comment. A test should cover three cases: a language-only locale gives "es", a language-plus-country locale still gives "es-ES", and the result never ends with "-".